Announcement parsing in AnnouncementFragment carries a redundant cast on the result of Gson's fromJson, which already returns the requested type. Tidy this away as part of a wider cleanup of needless casts and temporaries across the news screens, with behaviour left exactly as it is.

When announcementJsonStr is non-null, AnnouncementFragment builds a Gson with the "yyyy-MM-dd" date format and calls fromJson with AnnouncementModel.class. It then casts the result to AnnouncementModel. fromJson taking a Class<T> is generic and already returns T, so the cast does nothing and only adds noise and lint warnings. I drop it and keep everything else as it is: the same date format, and the same assignments of mUrl, companyCode, stock.code and stock.description from ref_url, code and company_description.

The same kind of cleanup goes into other files. NewsFragment loses its NewsModel cast, a repeated NewsPagerActivity cast on mContext and a float cast on speedFactor. Elsewhere, one-use temporaries such as okString and the actionItem alias for the SubMenu are removed. None of this should change runtime behaviour, so the existing announcement-parsing path only needs a quick check that it still compiles and fills in the same fields.